The desk theme JS extension misbehaves in two ways. Pending theme downloads can be read while another thread is adding to them, which risks missed entries or a ConcurrentModificationException. After the extension is torn down, its task observer also stays registered with the download manager and the browser engine. It should stop receiving download and broadcast events, and the pending-theme bookkeeping should be consistent across threads.

Today a download start puts an entry into pendingThemes keyed by downloadUrl. Separately, a callback's iterDisplayItem walks pendingThemes.entrySet() to match ThemeTaskInfo.appPackageName against an installed package name. These two likely run on different threads: a JS call on one side, an install receiver or engine broadcast on the other. Nothing orders them, so iteration can overlap a put. I'll guard both the put and the whole iteration loop by synchronizing on the pendingThemes object. That avoids changing the map's type, and it keeps the iteration atomic, which a concurrent map alone would not do. I still need to check every other access to pendingThemes, especially removals, and give them the same lock.

The teardown method already unregisters installReceiver. It never detaches taskObserver, which leaks the extension and lets stale callbacks fire. There I'll call DownloadManager.getDefaultInstance().removeObserver and BrowserEngine.getInstance().removeBroadcastListener with taskObserver. A test should check that no callbacks arrive after teardown, and that concurrent adds during package matching do not throw.